The settings screens, starting with the RTSP URL screen, do not build correctly with Hilt: the generated parent class has no superclass to extend. They should compile, receive their injected dependencies, and run on the project's common activity base like the other setting screens.

SettingRtspUrlActivity already extends the generated Hilt_SettingRtspUrlActivity, but its @AndroidEntryPoint annotation names no base class. When an activity extends the Hilt_ class directly, Hilt takes the real superclass from the annotation's value, so here it cannot place the generated class in the hierarchy. I am passing HollyActivity::class so the chain runs from the activity through Hilt_SettingRtspUrlActivity to HollyActivity. Putting the base back as the direct superclass would also work, but only with the Gradle plugin's bytecode rewrite. SettingRtspUrlEditActivity does that today with BaseActivity and is moving to the explicit form, so I use the explicit form on every setting screen for one consistent pattern.

HollyActivity runs initView and then initData from onCreate. In this file I still need to check that binding is set before super.onCreate, or initView will silently skip its binding?.apply work. Another screen is also switching to the titleBar.addStatusBarMargin() extension, so any similar base-class helper calls here need a look. A test should open the screen and check that its @Inject fields are populated and the title bar's back button responds.